The startup tests never check what happens when the user refuses the storage permission that CleverListActivity asks for at launch. That path shows a warning dialog, and if it breaks nobody notices. A test should start the app, deny the request and confirm that the permission warning text appears.

StartTest currently covers the launch and drawer navigation: titles and getLastFragment for each position. Nothing covers the permission result. The activity probably requests permissions in onCreate. Robolectric's ShadowActivity records that request, so I can use getLastRequestedPermission and feed the real requestCode and requestedPermissions back into onRequestPermissionsResult. This beats hard-coding a request code or the permission names, since those stay private to the activity and could change.

I pass two PERMISSION_DENIED results because I expect the request to carry two permissions, probably read and write storage. That is worth checking against the actual request. If the handler loops over grantResults by length, the array has to match. The assertion compares the message of ShadowAlertDialog.getLatestAlertDialog with getString(R.string.PermissionWarning), which ties it to the resource rather than to literal text. It needs the shadowOf static import, PackageManager, ShadowActivity and ShadowAlertDialog. The test should fail if the denial is ignored or a different dialog appears. Granted results are left for another case.